In the screen-flash settings logic of GeneralSettingsFragment, the local flag is misspelled `isFacingFronCompat`. Misspelled names appear elsewhere in the settings code too: TRASPARENT, fOCUS, WHISLTE, secondes, and the arg0..arg3 listener parameters. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now the fragment computes a boolean that is true only for a front-facing camera that has no hardware flash. If the flag is false, it hides the screen-flash label and both radio buttons. The logic is fine, but the local is named `isFacingFronCompat`, which is missing a letter. I'll rename it to `isFacingFrontCompat` in both places it appears: the declaration and the `if` check.

The variable is local, so nothing outside this method is affected. I'm not going to rewrite the condition or restructure it, because this is a pure spelling cleanup. The same pass fixes the related typos in the settings constants and helpers, and replaces generic listener parameter names with parent, view, position and id.

One thing to watch: the whistle key's constant name changes, but its stored string value "preWhistleSensitivity" must stay the same so saved preferences still load. Any other references to the renamed constants probably need updating, and the build will catch any I miss. A test would only need to confirm that the screen-flash visibility still follows the front-camera, no-flash condition.